Runtime permission requests across the app go through an in-house PermissionRequest helper, so each screen relies on its own helper to ask for storage or microphone access. We want every request to go through the XXPermissions library instead, so permission handling is consistent and maintained in one place.

In DispatchListener, the branch that needs storage access builds a PermissionRequest from the fragment's activity, adds WRITE_EXTERNAL_STORAGE, and calls request with a PermissionCallback wrapping the fragment. I'll build it with XXPermissions.with(activity) instead and call permission and then request with the same PermissionCallback. The PermissionRequest import goes and the XXPermissions import comes in. Other callers migrate the same way. Some of them use setCallback rather than request, and those have to switch to request.

PermissionCallback has to fit the callback type that XXPermissions' request expects. That still needs a look, and it probably means adjusting the callback classes elsewhere. I'm keeping the permission string literal unchanged. A test should confirm that tapping this action still prompts for the storage permission. It should also confirm that PermissionCallback runs with the fragment once the user grants or denies. One edge case: getActivity can return null here, so I should check how with handles that.